The points screen in IntegrationWlt keeps the logged-in user in a field called `user6`, a numbered name that says nothing about what it holds. Several other activities have the same problem, with names like `user7`, `user4`, `handler11` and `handler12`. These fields should have descriptive names so the screens are easier to read and maintain. Behaviour must not change.

In IntegrationWlt, `initView` fills `user6` from `AppState.getInstance().getLoggedInUser()`. `refreshState` then reads it four times. It shows the register name and the generic points, disables `moreButton` when `getPointIntroUrl()` is null, and logs the points. The name `user6` is a bare counter and gives no hint of where the object comes from. I am renaming it `loggedInUser`, which matches the getter. MoreIntegration reads the same user, so I am giving its field the same name. GestureSettingActivity gets its user from `getCurrentUser()`, so `currentUser` fits there better. I am also renaming the numbered handler fields in the other activities while I am at it.

This is a rename of a private-use instance field and nothing else. The assignment source, the null check on the intro URL and the log text all stay exactly as they are. The one thing to watch is that every reference is updated, so I will check with the compiler rather than a new test. Existing behaviour on the points screen should stay identical.